The preview-apply callback's coupon/list branch (kind 2) is typed against a project-local `CouponEmitter`. Other parts of the app use similarly named emitter types from several different packages. This callback should take and forward the standard RxJava `ObservableEmitter`, the type the observable code now uses. Then the emitter it passes to the local list request matches that code, and the types stay consistent.

Right now ApplyResultCallback2's kind-2 constructor accepts a `stream.CouponEmitter` and stores it in `target`. The kind-2 branch of the callback later casts `target` back to that type and hands it, together with the `IxtaVoServiceManager` payload, to `SettingEntranceUtil.requestLocalList`. Related classes are being moved onto `io.reactivex.ObservableEmitter`. `OnlineDataSubscriber.subscribe` now receives that type, so the emitter flowing into this callback will be an `ObservableEmitter`. Leaving `CouponEmitter` here would make the constructor call or the cast fail.

The fix is to swap the import for `io.reactivex.ObservableEmitter` and update the constructor parameter and the cast in case 2. The rest of the switch stays as it is. `requestLocalList` probably needs its parameter type to match, so I still need to check that. I'll also check that every caller of the kind-2 constructor passes the RxJava emitter. A test should build the callback with a mock `ObservableEmitter` and confirm that the success flag and the emitter reach `requestLocalList` unchanged.